The test comments in StartTest, and in the other test classes, open with labels like "J1, J6, J5:" or "J8 in socket mode:". These labels point to a numbering that a reader of the test code has no way to look up. Each comment should describe its behaviour in plain words, so that a test reads clearly by itself without an outside list.

Every test in StartTest carries a Javadoc line that starts with one or more labels. storedLoginShowsHomeGrid has "J1, J6, J5", autoRegistrationCreatesAccount has "J3", startupErrorOffersRetry has "J4", and splashIconOpensFirstItem has "J5 in mode 0". The sentence after each label already says what the test checks. So the label only adds a reference to something a reader can't follow. I plan to drop the labels and keep each sentence. Where a label carried a qualifier, I turn it into a lead-in clause. "J5 in mode 0: tapping…" becomes "In mode 0, tapping…", so that piece of meaning stays.

PushTest and HomeTest have the same pattern, including "J8 in socket mode", "J8 with the local settings" and "J21, J22", so I make the same edit there to keep the style consistent across the suite. This touches comments only. No test names, bodies or assertions change. There is nothing new for a test to pin down, and running the suite should just confirm that the comment edits broke nothing. One thing is worth a search afterwards: whether any J-number still appears elsewhere in the tests, so that no stray labels are left.